The formula engine setup, Nashorn with no Java classes reachable, is written out twice: once in FormulaLib's per-thread engine and once in FormulaUtil.execFormula. If one copy changes and the other does not, formulas could run under different rules. Both places should build the engine the same way.

Right now FormulaLib keeps a ThreadLocal ScriptEngine made by a NashornScriptEngineFactory with "--no-java", its own class loader, and a class filter that refuses every class. FormulaUtil.execFormula builds a fresh engine on each call with the same arguments, except that it passes FormulaUtil's class loader. The promise that a formula naming a Java class fails like any invalid formula rests on both copies staying identical, and so far nothing ties them together.

I will move the construction into one public static method on FormulaLib and make the ThreadLocal initializer use it. FormulaUtil then calls it too and drops its Nashorn import. execFormula still needs a new engine for every call, not the thread's shared one, because it puts the caller's variables into the engine and those must not leak into later formulas. The class loader becomes FormulaLib's in both places, which is probably the same loader. A test should check that a formula naming a Java class fails through execFormula as any invalid formula does, and that variables from one call are gone in the next.